Passwords containing characters such as &, +, %, a space or # do not survive the round trip. A user who sets one through the change-password or forgot-password screens, or who already has one, cannot then log in. Such passwords should work everywhere. Separately, an avatar upload while the server is unreachable should tell the user "上传失败" instead of failing silently.

The request parameters are probably being joined into a form body without encoding each value. If so, & would split the password into a bogus extra field, + would turn into a space, % would start an escape, and # could cut the value short. I want to encode every value in the one place where request bodies are built, not escape passwords screen by screen, because login, reset and forgot-password all need the same fix. The server-side test double still needs a look to confirm it decodes form bodies properly. The avatar upload path also needs to treat a connection failure as an error and show "上传失败".

For tests, I use one awkward password, "a&b+c%1 #". I set it through ResetPwActivity, filling old_pw, first_newpw and second_newpw, and through ForgetPasswordActivity. I then prove it by logging in with a shared loginOpensMain helper that waits for MainActivity to start. For the avatar, I stop the server and then feed onActivityResult with request code 3 and a temp file path. I wait for the failure toast. Each test uses its own phone number so the accounts don't collide.